The component wizard pages create tree items with a bare 0 as the style argument. Elsewhere in the wizards, component types are compared and passed as raw integers such as 1, 2, 3, 4, 6 and 8. Readers have to guess what these numbers mean, and a wrong literal would compile without complaint. The aim is for every one of these call sites to say what it means, with no change in behaviour, so the wizards are easier to read and maintain.

In displayFiles, every TreeItem is built with a style of 0. That covers the root "components" node, the exported items, the local component items and the "inherited components" branch with its children. SWT already names that value as SWT.NONE, so using the constant keeps the item style exactly the same and tells the reader it is a style flag and not some index or count. I considered leaving the zeros with a comment, but the constant explains itself and matches how SWT code is normally written. The file probably already imports SWT, but I still need to check that, or add the import.

The same pattern is in other pages. DeployComponentPage and EnumGroupEditorPage also create TreeItems with 0, and I'll switch those to SWT.NONE in the same pass. The wizards also rely on magic component-type numbers. The existing comment in NewComponentWizard gives the mapping: 1 device, 2 CPU, 3 software, 4 RTOS. 6 is used for the global interface and 8 for the local one. I'll replace these with the named constants on Component: DEVICE_COMPONENT, CPU_COMPONENT, SW_COMPONENT, RTOS_COMPONENT, INTERFACE_COMPONENT and LOCAL_INTERFACE. The places are the type selection in NewComponentWizard, its "sw" folder condition, the "CPUs"/"Beans" root choice, the createNewComponent calls, ImportComponentPage's device component, and DeployComponentWizard's processor check. Before relying on those constants I need to confirm each one holds the value it replaces.

Nothing here should change behaviour. A test should check that the export page tree still has the same roots and children, and that a new CPU component still goes under "CPUs" and gets the processor change type.